After the session list screen's view is rebuilt while the fragment instance survives, for example when coming back to it, the private-message session list can come back empty or without its newcomer header. Separately, unfollowing or deleting a session sometimes removes the wrong row. The list should always show and remove the right session.

Today the setup code only attaches sessionAdapter to listView when sessionAdapter is null. initAdapter() itself also bails out unless sessionAdapter is null. So once the adapter exists, a fresh listView from a recreated view never gets the adapter set, and initNewcomerHeader() and the DataSetObserver are not set up again. I want setup keyed on whether the observer is registered rather than on whether the adapter exists. I'll guard initAdapter() on adapterObserver being null, keep the existing IMChatSessionListAdapter if there is one, and always call setAdapter when listView is non-null. That way session data survives while the view wiring is redone. This only works if adapterObserver is unregistered and nulled when the view goes away, and I still need to check that the teardown does this. The second initAdapter() call in the same method becomes a harmless no-op.

In the unfollow callback, removeSessionAt(position) trusts a position captured before an asynchronous result. By then the list may have shifted, or the header may have offset the index. Removing by the session object, via removeSession(session), avoids acting on a stale index. Tests should cover recreating the view and checking that the list and header reappear. They should also cover unfollowing after the list has changed and checking that exactly that session disappears.